Activities such as the bank card list currently bind their views with the afinal annotation `FindViewById`. The project wants every activity to use the afinal library's standard view-injection annotation instead. This keeps view binding consistent across screens and matches the library's naming.

Right now BankcardActivity imports net.tsz.afinal.annotation.view.FindViewById and uses it on three fields: the SwipeMenuListView for R.id.listview, the add-bank view for R.id.add_bank, and the notice view for R.id.notice. Each annotation takes only an id attribute, so the switch is a simple rename. I import ViewInject from the same package and put @ViewInject(id = ...) on the same fields with the same resource ids. Field names and types stay as they are.

I'm doing it as a rename, not replacing the annotations with manual findViewById calls in onCreate. The base activity probably still injects fields by reflection, and a rename keeps that path working. Many other activities carry the same annotation: NoticeActivity, MainActivity, OrderActivity, FavoriteActivity, the coin screens and more. They all have to move together. If a stale import or usage is left behind and the old annotation type goes away, the build breaks. I still need to confirm the injector in BaseActivity reads ViewInject. A test should check that listview, addBankTv and noticeView are non-null after onCreate.